GPSTrackManager has a method named getTracks2 that sits next to getTracks, and the name says nothing about how the two differ. Callers in the mission fragments and the tests can't tell which one to use. Please give it a name that describes what it returns.

GPSTrackManager has getTracks and, right after it, getTracks2(missionId). getTracks2 finds the files for the mission through findByMissionId and builds a List<Track> from each file. It probably loads complete track objects, while getTracks returns something lighter, but I still need to check what getTracks returns before I pick the name. The "2" suffix hides that difference. Because of it, the tests end up mixing the two calls: GPSTrackManagerTest uses getTracks to check emptiness and getTracks2 to feed removeAll. I'll rename it getFullTracks. I'm not adding an overload or a deprecated alias, because every caller is in this project and all of them can be updated together.

The rename doesn't change behaviour. The callers I know of are SharedMissionsFragment and MyMissionsFragment, which check whether any mission has tracks before removal, plus MyMissionsFragmentTest, MissionDetailFragmentTest and GPSTrackManagerTest. I'll search the project for any other references. The existing tests should still pass unchanged apart from the call name. That covers removeAll taking the full tracks, and the prefix case where "17" must not match mission "170".